The API request class for the Bmob backend is written against classes with unclear single-letter names rather than the standard Volley request and response types. It no longer fits a request manager that builds its queue and callbacks from the real Volley API, so the project cannot use it cleanly. It should be expressed in Volley's own types while behaving exactly as before. Bodies still go through the same parsing and special-case wrapping. Invalid JSON still comes back as an error rather than being thrown. Config headers still replace the defaults outright. A missing listener still only logs.

Today the request class extends `k_2` and takes an `aa<JSONObject>` listener and a `z` error listener. Its constructor passes `config.b`, `config.a`, `config.d` plus both listeners to the superclass. The parse hook, `Code(d_2)`, decodes `response.b` through `a_2.a`. For one particular address it wraps the raw body as data; otherwise it builds a `JSONObject` from the text. It returns `y.a(json, g.a_2.a(response))`, and a `JSONException` becomes `y.a(new g_2(je))`. The delivery hook, `Code(Object)`, casts to `JSONObject` and calls `listener.V`, or logs through `l_2.a` when there is no listener. `getHeaders` returns `config.c` when set, else the superclass headers.

The request manager is moving to `RequestQueue`, `Response.Listener<JSONObject>` and `Response.ErrorListener`. This class has to take those exact types, or the `requestQueue.add(new ApiJsonRequest(...))` call will not compile. I could wrap the new listeners in adapters and keep the old base class, but that keeps two vocabularies for the same library alive. I'd rather map each piece directly. `JsonRequest<JSONObject>` becomes the base class, `parseNetworkResponse(NetworkResponse)` reads `response.data`, and `Response.success` uses `HttpHeaderParser.parseCacheHeaders`. Parse failures go through `Response.error(new ParseError(je))`. Making the base generic lets `deliverResponse(JSONObject)` drop the cast. Logging goes to `Log.d` with the same tag and text. `getHeaders` must now declare `throws AuthFailureError` because it calls `super.getHeaders()`, which throws it.

The behaviour to keep is mostly in the corners. Invalid JSON must still be caught and returned as an error, not rethrown. On the manager side a `ParseError` probably carries no `networkResponse`, so it would surface as code 9010; that path is worth a look. Config headers replace the defaults entirely and must not be merged. A null listener logs instead of throwing. The special address that skips parsing must still wrap the raw body, and that logic stays unchanged. The constructor argument order has to line up with what the new superclass expects, which I take to be method, URL and body; that still needs checking against `c_2`.

Tests should pin down that a valid body reaches `onResponse` as the expected JSON object. A malformed body should produce a `ParseError` and no exception. Set headers should be returned unmerged, with the superclass defaults used when `config.c` is null. Delivering without a listener should not crash.